The main screen's bottom tab bar has only four sections: home, the cultural map, events and groups. Intangible cultural heritage (非遗) content has no place of its own there, so users cannot reach it directly from the main navigation. We want a fifth tab labelled "非遗", after the groups tab, that opens the heritage section with the same tab look, swipe and selection behaviour as the existing tabs.

In initData, mRadioButtons is allocated with room for four buttons and handed to TabsAdapter before it is filled. The adapter keeps that same array, so whatever buttons are placed in it afterwards are the ones it switches between. Each slot gets a button from createTabView with a label and a selector drawable, and each is registered through mAdapter.addTab with a tab spec and a fragment class. The last one is "tab4" with GroupFragment. Tab 0 is then selected before the backgrounds are switched. Adding a section is therefore a fixed pattern: a bigger array, one more button, one more addTab call.

I am following that pattern and not building the tabs in a loop or some other structure, because the adapter depends on sharing this array. The size must grow to five before the adapter is constructed. Filling a fifth slot in a four-element array would throw at runtime, and reassigning mRadioButtons later would leave the adapter holding the old array. The new tab uses "tab5", the label "非遗", a new selector drawable select_tab_not_involuntary_bg and a new NotInvoluntaryFragment. Both need to exist elsewhere. I should also check whether the bottom bar layout or the adapter's background-switching code assumes four tabs. A test should confirm five tabs appear, that swiping to and tapping the fifth selects the right button and fragment, and that tab 0 is still selected at launch.